The send-score button stays on screen after the player leaves the game-over screen, both when starting a new game and when going back to the top/menu screen. It should be hidden in both cases, so it only appears where submitting a score makes sense.

In the touch handling of main2, the game-over branch has two exits. One sets gameState to PLAY, plays the btn2 sound and hides MainActivity.buttonShowLB, then returns early. The other plays the sound and makes buttonShowLB and buttonSignIn visible. Neither touches MainActivity.buttonSendScore. So if that button was made visible earlier, probably on game over, it stays up during play and on the menu. The fix is to set buttonSendScore to GONE in both exits. Because the first exit returns early, the hide has to go inside that block, not after it.

The same handler in main has the same two exits and gets the same two changes. That keeps both game views consistent. A test should check that after game over, tapping play and tapping the top button each leave buttonSendScore GONE, while buttonShowLB and buttonSignIn behave exactly as they do now.